The GIF-to-bytes transcoder in this package still refers to single-letter types and methods like v, i, e and d(), which no reader can follow. It should use Glide's named transcoder, resource and options types, so the code is readable and consistent with its sibling transcoders.

Today class d implements e<c, byte[]>, where c sits under load.d.e. Its method a takes a v and an i. It calls d() on the resource and then c() to get a ByteBuffer. It copies that buffer into a byte array through a static helper and wraps the array in b_2. The behavior is fine; the problem is that every type and call is opaque. The bitmap transcoder a_2 and the registry f are moving to ResourceTranscoder, Resource and Options, so this class has to move with them. Otherwise it no longer fits the interface the registry stores.

I keep the class name d and the package. Other code probably builds it by that name, and renaming would spread the change further than needed. The body maps one-to-one: transcode, get(), GifDrawable.getBuffer(), ByteBufferUtil.toBytes and BytesResource. Unlike a_2, this transcoder never recycled its input, and I keep it that way. A test should check that the returned bytes equal the drawable buffer's contents.